The settings screen's theme-colour picker calls the colour dialog builder and the theme button through single-letter methods such as e, f, b, d, c and a. Nobody reading the code can tell what each call sets, and it is easy to pass a value to the wrong setter. The code should say plainly what it sets: the title, the swatch list, the pre-selected colour, the outline width, the selection callback, and building the dialog. The picker must behave exactly as it does now.

Right now btnChangeThemeColor builds a SpectrumDialog.Builder and configures it through calls like f(title), b(colors[0]), e(selected), d(2), c(listener) and a(). The black-and-white theme branch (getAppTheme == 8, not light mode) calls themeColorButton.e with six arguments. I have to read each call from what it is passed. The string argument is the title, the int array is the swatches, the resolved colorPrimary or accent is the pre-selected colour, 2 is the outline width, the lambda is the selection listener, and a() returns the DialogFragment. On the button, e takes two white colours with zeros around them, so it sets colours. The other files in this same effort get the same treatment: DownloadGroupHelper and DownloadManagerService move from opaque names to NotificationCompat.Builder and the fetch2 API.

I'll use the descriptive names setTitle, setColors, setSelectedColor, setOutlineWidth, setOnColorSelectedListener, build and setColor. Before renaming, I need to confirm that the builder and button classes really expose methods under those names with matching signatures. If a name is wrong, the build breaks. The control flow stays the same: the try/catch around IndexOutOfBoundsException stays, the null check on the dialog before show stays, and the lambda still passes the same colors table into onColorSelected. A test should check that the dialog opens with the current theme colour selected, using the accent colour under theme 8. It should also check that picking a swatch still applies the matching theme.